The supplier add/edit screen is fragile around photo handling and fragment lifecycle. Picking a photo can crash when the media query returns no rows or a null path. Returning to the screen after its view is gone can crash on the preview. A new supplier form can show a photo left over from an earlier one. An existing supplier with an empty photo string can end up calling the image loader with an empty URI. I want the screen to handle all of these without crashing or showing stale images.

Today, after a photo is picked, the code queries the content resolver for the file path. It calls moveToFirst without checking the result, reads the column, and parses the string straight into imageUri. An empty cursor or a null path therefore throws. The cursor is also closed only on the happy path. Then photoPreview.setImageURI runs unconditionally, even if the view has been torn down. The saved-photo check compares strings with !=, which tests identity rather than content, so an empty string from storage can slip through and get parsed.

I'll wrap the query in try/finally so the cursor always closes. I'll only replace imageUri when moveToFirst succeeds and the path is non-null, which keeps the original content URI as a fallback rather than failing. I'll guard the preview with a null check and switch to "".equals for the photo test. In onCreate, imageUri is cleared only when savedInstanceState is null. A fresh form then starts clean, while a recreated fragment keeps its selection. I'm inferring that imageUri lingers across instances, probably as a static or retained field; that still needs a look. I'll add onDestroyView to drop the view references plus context and activity so nothing stale gets touched. It only does this when the current view's add_btn matches the held saveButton, so a rebound view isn't wiped by mistake.

Tests should cover an empty cursor, a null path column, a delivered result after the view is destroyed, and a supplier whose photo is "".